In the Google Sign-In bridge, the client factory's parameter and local variable are named after the options builder ("gsob"), although they hold a built GoogleSignInOptions. This misleads callers into passing the builder's handle, and the cast then fails. Names should say what each handle really is, with no change in behaviour.

Right now GetClient takes an int named gsobHandle, looks it up in AN_HashStorage, and casts the result to GoogleSignInOptions. It then logs that object as JSON and passes it to GoogleSignIn.getClient along with AN_UnityBridge.currentActivity. Everywhere else in the builder class, "gsob" means a GoogleSignInOptions.Builder. So the name here tells readers and native-call authors that the builder handle is the right thing to pass. The existing comment already warns that any stored type other than a built GoogleSignInOptions fails the cast. I'm renaming the parameter to optionsHandle and the local to options so the name matches the cast. The lookup, logging and client creation stay exactly as they are. This is cheaper than adding a type check, and it keeps the current failure mode.

In the same pass, RequestScope in the builder class gets its scopeUri parameter renamed to scopeJson, because it is parsed as AN_Scope JSON, not as a raw URI. Both are parameter renames, so Java callers aren't affected. I should still probably check that nothing on the Unity side depends on parameter names. No new test is needed beyond confirming that GetClient still returns a linked client for a built options handle.